The delete-account confirmation dialog no longer compiles against the current declarations. Its view lookups yield nullable results that are assigned to non-null fields, and the cancel handler reaches the earlier tips dialog through a getter call that no longer fits. It should build again, with the dialog behaving as it does now.

In `DeleteAccountNextDialog`, `confirmTv` and `cancelTv` are set from `dialog.findViewById` right before `dialog.show()`. Kotlin now probably treats that lookup as nullable, so the assignment to non-null fields is rejected. I could make the fields nullable and use safe calls wherever they are read. That spreads `?.` through the click wiring, and a missing id in `tv_confirm` or `tv_cancel` would then fail quietly. Asserting with `!!` keeps the fields non-null and fails at construction if the layout is wrong, which is the behaviour I want. The same assertion belongs in `DeleteAccountTipsDialog`, in `DeleteAccountAgreementDialog` (including `agreementCb`), and in `IMActivity`.

`onCancelClicked` dismisses this dialog and re-shows the tips dialog through `listener.getTarget().dialog`. The listener's target is probably a Kotlin property now, so it has to be read as `listener.target`. A test should check that cancel closes this dialog and shows the tips dialog again.